In the forum search results list, posts marked as hot never show their "hot" badge, because the badge stays hidden in both cases. Also, rows without a title picture sometimes end up showing another post's picture after scrolling. Hot posts should be marked, and rows without a picture should reliably show the default banner.

In the adapter's view binding, the check on rowsEntity.getIsHot()==1 sets forum_listview_hot to GONE in both branches. The hot marker can never appear, which is plainly a copy slip. The hot branch should set it to VISIBLE, and the else branch keeps GONE.

The picture problem comes from view recycling. When a row has a title picture, Picasso loads it asynchronously into forum_listview_pic. If that recycled view is then bound to a row without a picture, setImageResource(R.drawable.wode_banner_bg) runs, but the earlier Picasso request may still be in flight and overwrite the placeholder later. Calling Picasso.with(context).cancelRequest(forum_listview_pic) before setting the default drawable stops the stale load. I could also load the drawable through Picasso itself, which would cancel implicitly, but an explicit cancel is the smallest change. To test this, scroll quickly through results that mix rows with and without pictures and confirm the rows without pictures keep the banner. Also check that a post with isHot 1 shows the badge.